The view binders across the app set their click handlers by extending `DebouncingClickListener` and import it from `butterknife.internal`. The ButterKnife library the project builds against names its debouncing click listener `DebouncingOnClickListener`, so these binders will not resolve against it. This affects screens such as the income/pay list search, award detail, district picker and others. Every binder needs to refer to the library's actual listener type. The debouncing behavior must stay exactly as it is, so rapid double taps still reach each handler only once and the app compiles again.

Right now this binder, like many others in the project, imports `butterknife.internal.DebouncingClickListener`. It wires five views as anonymous subclasses of that type: the back image, the two date fields, cancel and confirm. Each one overrides `doClick(View)` and forwards to `target.onClick`. The debouncing class ButterKnife provides in `butterknife.internal` is called `DebouncingOnClickListener`, so the import and every anonymous subclass point at a name that probably does not resolve. That is the whole problem. The click logic and the unbinder bookkeeping are fine.

The simplest fix is to rename the reference everywhere to `DebouncingOnClickListener`. That means the import, each `new ...()` expression, and the explanatory comment above the back-button listener, so the comment names the real class. One alternative the code suggests is adding a local class called `DebouncingClickListener` that extends the library one. I don't want that. It would put a look-alike type into the `butterknife.internal` package namespace, or somewhere else, and hide the mismatch instead of fixing it. Writing plain `View.OnClickListener`s would also lose the debouncing that the comments depend on. The override method stays `doClick(View)`, which I expect matches the library's abstract method, but I still need to confirm that signature against the ButterKnife version in use.

The same rename has to happen in every `$$ViewBinder` that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and any others. After editing, I'll search the project for any leftover `DebouncingClickListener` so none slips through. Those binders differ in how they forward the click: `onClick(p0)`, `onClick()`, `onViewClicked(view)`, `onViewClicked()`. I'm leaving the bodies untouched and only changing the superclass name. The unbinder fields such as `cancelView` and `confirmView` stay as they are, so releasing the listeners on unbind is unaffected.

The first check is that the module compiles with no unresolved symbol. Beyond that, a test on this screen should show that two clicks on confirm in quick succession call `onClick` once. It should also show that a single click on each of the five bound views reaches `target.onClick` with that view, and that after unbind the listeners are detached.